The Robolectric tests carry two separate copies of a fake device geocoder: one inside the live-streaming test base and one inside the Me screen test. The two copies disagree. One returns an address line of "Bandra, Mumbai" and echoes back the coordinates it was given. The other returns "Mumbai, Maharashtra, India" and does not set coordinates. Any test that needs a working geocoder should use one shared fake device, so all tests see the same place for a given point.

Right now LiveBase declares a nested DeviceGeocoder and registers it through its own @Config. Its protected getFromLocation answers the listener with a single English Address: the passed lat/lng, country IN, Maharashtra, Mumbai, and the line "Bandra, Mumbai". MeTest has its own public DeviceGeocoder with the same signature but a different address line and no coordinates. Its locationIsUpdatedOnce test points at that local copy. I'll keep the LiveBase version, since it is the more complete one, and move it onto the common base class AppTest as AppTest.DeviceGeocoder. LiveBase's class-level @Config and MeTest's per-test @Config then both name that shared shadow. This beats having MeTest reach into LiveBase.DeviceGeocoder, which would tie an unrelated test to the live base class. With the move, LiveBase no longer needs the Address, Locale, Implementation and Implements imports. MeTest drops the same ones plus Geocoder, and gains an import of AppTest.

One edge case is that MeTest's test will now see "Bandra, Mumbai" as the address line instead of "Mumbai, Maharashtra, India". I need to check whether locationIsUpdatedOnce asserts on that text. The shadow method stays protected, which Robolectric accepts for @Implementation. I'm also dropping HomeShellTest's locationIsSharedOnce, since MeTest's locationIsUpdatedOnce already exercises the location update. The existing live tests and the Me location test should keep passing unchanged.